The activity picks its billing backend by passing the bare number 4 to PaymentManager.initialize. Readers must consult another file to learn that this means Google billing. The choice should be readable where it is made and stay tied to the payment code's own definition.

In onCreate, AppActivity calls PaymentManager.initialize(activity, handler, 4, "1293", false, true) after the handler exists. Inside PaymentManager, the value 4 is only explained by a comment saying it matches PaymentDatabase.CHARGE_KIND_GOOGLE. The purchase routing also compares against bare integers 1 to 6. If the constants ever shift, the activity quietly selects the wrong backend, and anyone reading this file cannot tell that 4 means Google.

I'll import PaymentDatabase and pass PaymentDatabase.CHARGE_KIND_GOOGLE instead of 4. A local constant or a comment would only repeat the same duplication. Referencing the owning class keeps a single definition. The PaymentManager comparisons and the 46461 request code elsewhere get the same treatment. Behaviour should be unchanged if CHARGE_KIND_GOOGLE equals 4, which the old comment asserts but I should still confirm. A useful test checks that after initialize, price queries and purchases still go down the Google path.